The stage 7 sorting puzzle (level 62, fruit and vegetables dragged into two baskets) still builds against the old engine packages: it uses Door, ImageActor, levelId, resources and AudioManager.getInstance(), and many calls have unclear one-letter names. It no longer fits the game's current engine layer, and it can't be read or driven from tests. Bring it onto the project's own engine, actor and manager classes and the standard scene2d names, as levels 61 and 63 in the same stage are, without changing how the puzzle plays. Tests must then be able to drag items onto baskets and check that the door opens.

Level062 builds a background, a door and two baskets, then a group of draggable fruit and vegetable items. Each item wobbles forever, can be dragged, and on release hit-tests the stage under the drop point. It is collected if it lands on the matching basket and everything resets if it lands on the wrong one. isSolved walks the children of items and returns false as soon as one is visible, so an empty group counts as solved. That logic is fine. The trouble is that every engine and scene2d call goes through unclear short names such as d, b, a, T(), J(), S(), E(), F() and m(), plus a lone q type for the scale action. The class also pulls in the engine.framework packages, which the rest of stage 7 is leaving.

I'll move the imports to com.zalvotro.doors.seasons: AssetType, AudioManager under engine.managers, BaseLevel under engine.scenes.levels, and Background, Frame and Sprite under objects.actors. The fields follow BaseLevel's current names, levelNumber and assets. The door becomes a Frame and its four-float positioning call becomes setDoorPositions. The baskets and Item become Sprite. The audio calls become AudioManager.instance() with playButtonClick, playError and playSuccess. Levels 61 and 63 load the same stage 07 textures and make the same switch. I'm doing all three together so the stage stays consistent and a single test class can start each level.

I could keep thin aliases that forward the short names, but that keeps the code unreadable and gives tests nothing meaningful to call. Naming the real scene2d methods directly is the point.

The translation has to respect arity, because several short names are overloaded. On Actions, a with one argument wraps the wobble in forever. With two actions it is parallel, used in returnToStart to run the scale and the move together. With no arguments it is hide. b with two actions is sequence, but b with x, y, duration and interpolation is moveTo. c(angle, duration, interp) is rotateTo and d(x, y, duration, interp) is scaleTo, which gives me ScaleToAction for the typed local. MathUtils.b becomes random. The interpolations map to sine for the wobble, swingIn for the collect shrink and swingOut for the return. On actors, d(x, y) is setPosition, a(action) is addAction, b(actor) is addActor, b(listener) is addListener, m() is getActions, and the hit test uses getX and getY. In the DragListener, c is drag and e is dragStop. The touch-down offsets are getTouchDownX and getTouchDownY, and listener.a(0) is setTapSquareSize. The instance-initializer call becomes getPosition. I'll leave it in place rather than change behaviour during a rename.

The edge cases should come through unchanged. Items must still be created after items exists, because each constructor adds itself to the group. A null hit target should still leave the item where it was dropped, with touch re-enabled. resetItems should still disable group touch and re-enable it after 0.5 s, matching the returnToStart duration. The collected item should still hide after its 0.5 s shrink, before the solved check runs, so isVisible stays the right test for isSolved.

A test should pin down the observable behaviour. Dragging the first item onto the wrong basket and stepping time should leave that item visible, because it was sent back. Dragging every item onto the basket matching isFruit, then stepping time, should open the door of level 62. Since items, fruitBasket, vegetableBasket and door are public fields, the test can reach them directly.